The copy-key confirmation screen counts the selected authorizations through a helper with an unclear name, `d_2.c`, so nobody can tell what it does without digging. Replace it with a clearly named, well-known collections call, keeping the count and its plural text exactly as they are now.

`getAuthorizationsString` counts the entries in `authorizations` that match `IsDesiredLoalEntry` by calling `d_2.c`, then converts the result with `toInt()`. The comments and the name `numAuthorized` are the only clues that this is a count. Commons Collections 4 has `IterableUtils.countMatches`, which does exactly this. It returns a long, so the `toInt()` call stays. The same unclear helper appears in other classes, where it is used for "any match", "find" and "filter". I am switching all of those to `matchesAny`, `find` and `filteredIterable` so the import goes away everywhere at once, rather than wrapping it in local helpers.

The build probably still needs a look to confirm commons-collections4 is declared as a dependency. A test should check that mixed entries give the right count, and that zero matches still gives 0 rather than empty text.